The joystick's touch-offset handling in RockerView carries a redundant guard in its clamping condition and two single-use locals, one of them misspelled as `withRatio`. Tidy this code for readability while keeping the knob position and the ratios and angle sent to listeners exactly as they are.

When a touch moves, the code computes `distance` from `dx` and `dy`. If it exceeds `maxDistance()`, it scales the offset back onto the edge. The condition also checks `distance > 0`, but `distance` is a square root and so never negative. For it to exceed `max`, it must be positive whenever `max` is zero or more. The extra check only matters if `maxDistance()` can return a negative value, so I need to confirm that it cannot. It is probably a non-negative radius. If it can be negative, a zero `distance` would pass the condition and cause a division by zero.

The listener block builds `withRatio` and `heightRatio` only to pass them straight to `onRockerChanged`. I can inline `clamp(dx / max)` and `clamp(dy / max)` into the call, which also drops the misspelled name. The angle calculation and the `max > 0` guard on the callback stay the same. A test should pin down that the clamped offsets, ratios and angle are unchanged for a touch inside the radius, one beyond it, and one at the exact centre.